The German installer messages show garbage where umlauts and the sharp s belong. The post-install text for both the server and the developer toolkit shows "abschlie▀en" and "f³hren" instead of "abschließen" and "führen". The instance selection prompt shows "Wõhlen" and "wõhlen" instead of "Wählen" and "wählen". German users see these on screens that tell them how to finish a fix pack or which instance to pick. The messages should show correct German characters, in line with the clean-up of the other language bundles.

In the German bundle, the entries commerce.postInstall, commerce.toolkit.postInstall and commerce.instance.text use the wrong Unicode escapes. \u2580 stands where ß (\u00df) belongs, \u00b3 where ü (\u00fc) belongs, and \u00f5 where ä (\u00e4) belongs. The escapes are valid Java, so nothing fails at compile or run time. The bundle simply returns the wrong glyphs. The pattern looks like a consistent mix-up between two character encodings, probably from a conversion step, rather than random typos. That means other escapes in this file probably have the same fault and need a look, not only the three keys I am fixing here.

The fix is to replace each bad escape with the correct Latin-1 escape and keep the escaped \uXXXX form. I could write the literal characters instead, but then the result would depend on the source encoding used at build time, which is likely how this went wrong in the first place. None of these three German messages contain {0} or apostrophes, so the quoting rules in the Italian bundle's comment do not apply to them. That comment says a message formatted with MessageFormat writes an apostrophe as two quotes. The Italian bundle gets the same kind of character fix, for example \u00e8 and \u00f2, along with its quote fix. The other locale bundles probably need checking for the same pattern.

A test should load the bundle for Locale.GERMAN. For these three keys it should assert that the strings contain "abschließen", "führen" and "Wählen", and that none of them contain \u2580, \u00b3 or \u00f5. A broader check that scans every German value for characters outside the expected Latin range would also catch any remaining bad escapes in this file.